When the tools menu dialog opens, its setup work for the active tab runs on a coroutine scope that probably isn't on the main thread, even though it reads fragment and tab state and feeds the menu. It should run on the main thread, on the app's shared scope, so the menu fills in reliably without threading problems.

In ToolsDialogFragment, after wiring the view model's action handler and the choices observer, the code launches a block on ScopeProvider.defaultScope(). That block returns early if the fragment is detached, then reads TabManager.activeTab and returns if there is none. The default scope probably dispatches off the main thread, which is the wrong place to check fragment state and work with the current tab. I'll launch on AppUtils.applicationScope with Dispatchers.Main instead. WebActionLambda already used AppUtils.applicationScope, so this keeps the dialog on the app's common scope and drops the ScopeProvider import here.

The isDetached guard and the null check on activeTab stay as they are. applicationScope is not tied to the fragment, so the detach check only covers the moment the block starts. I still need to confirm that Dispatchers is imported in this file. A test should use a test main dispatcher and check three things: the block runs on the main thread, it exits when the fragment is detached, and it exits when there is no active tab.